When several calls to writeFileToSDCard append to the same log file at almost the same moment, their writes run on separate threads at the same time. Records can then overwrite one another or lose their line breaks. Concurrent appends should each land whole at the end of the file, one after another, so the log stays readable. The call should still return at once.

Today writeFileToSDCard is static synchronized, but the lock only covers starting a new Thread. The actual work inside run() takes no lock. In append mode each thread opens a RandomAccessFile in "rw", seeks to reFile.length(), writes the buffer and, if autoLine is set, a "\n". Two threads can read the same length before either writes. They then write at the same offset, and one record clobbers the other or the newline ends up in the wrong place.

The simplest fix is to wrap the open, seek, write and newline steps in synchronized (SdCardFileManager.class). That is the same monitor the static method already uses, so no new lock object is needed. Each append then reads the current length and finishes writing before the next one starts. I am not making the whole run() synchronized or writing on the caller's thread, because the method is meant to return immediately. Overwrite mode via FileOutputStream I leave as it is, and calls still finish in no fixed order.

The raf close in the later cleanup probably stays outside the lock, which should be fine. The header comment needs updating to say appends are serialized. A test should fire many concurrent appends to one file and check that every record appears intact, each followed by its newline when autoLine is true.